The report-sending code sets intent flags with bare integers (1 and 268435456) and relies on comments to say what they mean. Readers have to trust or look up the numbers, and a comment can drift from the value. Both flag calls should name their Android constants directly, and the comments should be reworded so they no longer restate the numbers.

In SendReportAction, after writing the HTML report to a file, the code builds a SEND intent. It calls setFlags(1) to grant read permission on the attached content URI and addFlags(268435456) so startActivity works from a non-Activity context. Each number is explained only by a nearby comment. Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK are exactly those values, so swapping them in changes nothing at runtime. It makes the intent readable and lets the compiler check the names. Intent is already used in this file, so no new import is probably needed.

I keep setFlags first and addFlags second, so the result is still the OR of both flags. I keep the action and extra strings as they are to keep this change narrow. I also trim the comments so they explain why each flag is set, not which number it is. The same cleanup is going into the view-visibility code elsewhere, which swaps 0 for View.VISIBLE. A test only needs to confirm that the built intent carries both flags.